The metrics menu fragment is written against names nobody can read: a date type called `l`, date calls like `C(1)` and `B(6)`, and fragment calls like `j()`, `x()` and `G1(...)`. Its launches also call `buildMetricsArguments`, while `ActivityMetricsAndExport` exposes `buildArguments`. The sibling files (the export fragment, the period picker dialog, the metrics/export activity) are moving to Joda `LocalDate` and the standard androidx names, so this fragment has to follow. The goal is a menu that compiles against them and behaves exactly as before. Every button must still open the same screen with the same event and period.

Right now the fragment fills the event spinner through `new EventSpinnerAdapter(j(), true)`. It wires nine buttons, three screens times three period choices. The "all" buttons pass null start and end. The "last year" buttons build the bounds at click time from `new l().C(1)` and `new l()`, and the comment says both are built at click time. The "selected period" buttons open `PeriodPickerDialog` seeded with `new l().B(6)` and request codes 9001, 9002 and 9003. `onActivityResult` then maps each code to a screen and parses the two result strings through `LocalDateStrings.parse`.

None of these short names say what they mean, and they no longer fit their neighbours. `ActivityMetricsAndExport.buildArguments` now takes `LocalDate` arguments. `PeriodPickerDialog.newInstance` takes a `LocalDate` start. The fragment calls `buildMetricsArguments`, which is probably not what that class provides under its current name, so the fragment has to use `buildArguments`. If it keeps the old date type and names, it stops compiling against the updated files.

I'll move the fragment to the same vocabulary as the other files. The import becomes `org.joda.time.LocalDate`. `j()` becomes `getActivity()`. The last-year bounds become `new LocalDate().minusYears(1)` and `new LocalDate()`. I'll update that comment to the new names. The dialog seed becomes `new LocalDate().minusMonths(6)`. That agrees with the dialog's own `startDate.plusMonths(6)` end default, so the picker opens on roughly the last six months ending today.

For showing the dialog I'll use `show(getFragmentManager(), "dialog")`. I won't use a child manager. The dialog uses `setTargetFragment` with this fragment as its target and delivers its result through the target, so it probably has to live in the same manager that holds this fragment. `getChildFragmentManager()` would break that link. `getParentFragmentManager()` would also work, but I'll match the call style used in the sibling files.

The behaviour in the edge cases has to stay put. `buildArguments` adds the date keys only when both dates are non-null. The "all" buttons pass null and null, so they keep getting no period bounds. The dates are still built inside `onClick`, so they follow the clock at click time and not at view creation. Subtracting a year from a leap day is left to Joda's rules; I believe it clamps to the end of February, but I'd confirm that. `getActivity()` is read during view creation and inside click and result callbacks, while the fragment is attached, as `j()` was. The dialog returns its arguments bundle as the result, so the extras also carry START. That is harmless here, since only RESULT_START_DATE and RESULT_END_DATE are read. The three codes 9001 to 9003 must keep matching the three cases.

Beyond this fragment, `ExportFragment` and the dialog are being moved to the same names. The files not listed here still need a look for leftover uses of the old date type, such as `LocalDateStrings`, `AttendanceDatabase` and the display activities. I'll also check that the three display activities read the bundle keys that `buildArguments` writes. A test should check the bundles. Each "all" button should launch its screen with the event id and no date keys. Each "last year" button should carry a start one year before today and an end of today. The picker should start six months before today. Each request code should reach its matching activity with the parsed dates.